The QR-scan template lookup in BaseQrCodeActivity, along with many other call sites, gets its IO scheduler from a project-local `Schedulers` wrapper. This duplicates RxJava's own schedulers. All scheduling should go through the standard RxJava schedulers so that threading behaves the same everywhere and the wrappers can eventually go away.

In BaseQrCodeActivity, the scanned lines are matched against `ScanFlags.templates` through `TemplateMatchPredicate` and `TemplateObservableMapper`. The work is subscribed on `Schedulers.IO`, taken from the local `unnamed.Schedulers` class, and results are observed on `AndroidSchedulers.mainThread()`. The main-thread side already uses the real RxJava Android scheduler, so only the IO side still goes through a wrapper. The same pattern is being cleaned up across the codebase: `IoScheduler2`, `WorkSchedulers`, `MainScheduler` and `UiSchedulers` are all being replaced with `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`.

Here the fix is small. I swap the import for `io.reactivex.schedulers.Schedulers` and call `io()` in place of the `IO` field. The simple name `Schedulers` stays the same, so only the import and the one call change. Before the wrapper class can be deleted, I still need to check that no other call site in this file or elsewhere uses it. A test should confirm that template matching still runs off the main thread and that `QrCodeResultConsumer2` receives results on the main thread.